In the track-info dialog code, the anonymous StreamMetadataListener and TrackInfoTask.Listener callbacks each put the @Override method header and body on one crammed line. This is hard to read and review, and it does not match the surrounding brace style. They should be laid out normally, with behaviour unchanged.

Right now, in the refresh branch, the StreamMetadataListener's onResult just forwards the ShoutcastInfo to onComplete. In the file branch, the TrackInfoTask.Listener's onTrackInfo forwards the FileInfo to onComplete. Each listener opens with a whole method written on the same line as the "new ... {". The helper methods that follow are formatted conventionally. This makes the single-line entry point easy to miss when reading, and it is awkward to set a breakpoint on.

I'm only reformatting. I'll put the annotation, the signature, the forwarding call and the closing brace on separate lines, at the indentation the rest of the block uses. Calls, argument types and control flow stay exactly as they are. Rewriting into lambdas or merging onResult with onComplete would be neater, but it changes structure, which is more than I want here. The same one-line pattern shows up in sibling activities, so those should get the identical treatment. Since nothing changes in behaviour, existing behaviour tests should still pass. A compile check is the main thing to confirm.